The replication mapping properties view reports the before-image setting backwards. A mapping whose before-image value is 1 shows "false", and a value of 0 shows "true". Users rely on this view to see whether before images are captured, so it must show "true" only when the value really means before images are on.

In ActionShowReplicationMapping the properties map is built one field at a time. The object type becomes "VSAM" or "IMS", and the apply type becomes "adaptive" when it equals 1, otherwise "standard". The before-image entry is the odd one out: it maps getBeforeImage() == 0 to "true" and anything nonzero to "false", and the comment above it states that inverted reading. The flag probably works like the other ones, with 1 meaning enabled, so the display is inverted. I will test for equality with 1 rather than "nonzero means true". That keeps it consistent with how apply type is handled, and any unexpected value (negative, 2, and so on) shows as "false" instead of being taken as enabled. The comment has to change too, or it will contradict the code.

A test should build a mapping with before-image 1 and check that the BEFOREIMAGE property reads "true". It should also check that 0 and some other value such as 2 read "false", and that the OBJTYPE and APPLYTYPE entries come out the same for the same mapping.